The key button's active/inactive code in Keybutton wraps each text-color lookup in a redundant extra pair of parentheses. It works, but it reads as if something was left half-edited. I want those calls tidied into plain, ordinary form with no change in how buttons look or behave.

In markActive, the text color comes from getResources().getColor(R.color.default_color_keyButton_active_text). The inactive path does the same with the inactive color, and it is guarded by isActive. Both calls sit inside an extra set of parentheses that groups nothing and changes nothing. I am dropping only those parentheses. I am leaving the getColor call as it is, not switching to a context-aware or compat color lookup, because that would be a separate decision that could change how theme colors resolve. This should stay a purely cosmetic cleanup.

The TransitionDrawable cast, the 100 ms start and reverse transitions, and the isActive bookkeeping all stay exactly as they are. So the guard that reverses only after markActive still holds. No other files are changing alongside this, and nothing here depends on them. There is no behavioral change here to test. A quick visual check that buttons still switch colors is enough.